The vehicle-selection callback on the reports screen no longer fits the rest of the reports code. It still writes the chosen start date into the old secondary input field and caches the selected vehicle through the old view-model name. The start date should land in the start-date field, formatted the same way as the date-picker listener does it, and the vehicle should be cached under the current name, so the screen builds and shows dates consistently.

Today, type 0 of FleetSelectionCallback takes the Calendar it is given and calls setDate on binding.secondaryInput. It then stores the Calendar as mStartDate and calls updateEndDate. The other branch caches the fleet through ReportsViewModel.secondStaticData. The binding now exposes the date fields as startDate and endDate, and the view model's caches are now sFirstStaticData and sSecondStaticData. Left alone, this class stops compiling. ReportDateSetListener already formats its fields with MiscUtils.setDateText, so I use that same call on binding.startDate here. The new dates.setDate extension would also work, since it only wraps that call. Calling it directly keeps this class in step with its sibling.

The rest of the branch stays as it is. The null check on the Calendar, the mStartDate assignment and updateEndDate are unchanged. The fragment's own fields and binding names are changing too, so mStartDate, mFleet and inputField still need a look. A test should check that choosing a start date shows it in startDate in the shared format and that the selected vehicle ends up in sSecondStaticData.